Every phone-state broadcast makes the receiver register a brand-new service-state listener with the telephony system, and the old ones are never removed. Over time listeners pile up, so each service-state change is handled several times and memory leaks. Only one listener should be active at a time, with each broadcast replacing the previous one.

Right now onReceive gets the TelephonyManager from the application context and calls listen with a new CustomPhoneStateListener for LISTEN_SERVICE_STATE. It keeps no reference to that instance, so nothing can ever unregister it. Each broadcast leaves another listener attached, and all of them fire on every service-state change. The class comment even describes this as one more listener per broadcast.

A BroadcastReceiver instance is short-lived and probably recreated for each broadcast, so an instance field wouldn't survive between calls. I'll keep the last listener in a static field instead. Before creating a new one, I unregister the old one by calling listen with LISTEN_NONE, skipping that step the first time when the field is null. I could register only once and never replace it, but replacing it keeps the current behaviour of re-listening on every broadcast and fixes the build-up. The Javadoc needs updating to match. A test should send several broadcasts and check that only one listener is registered and that a service-state change triggers it exactly once.